The add button in the menu view misbehaves on quick double taps. After the first tap the panel stays hidden for a short delay before it appears. A second tap in that window is treated as "open the menu" again instead of "close it". Even a proper hide during that window does not stick, because the delayed show still fires and the panel pops back up over an empty background. Tapping again while the menu is opening should close it, and it should stay closed.

Right now show() posts an anonymous Runnable through new Handler().postDelayed with a 300 ms delay. That runnable makes rlMenuMain and ivAdd VISIBLE. The blur is applied straight away. onClick decides between show() and hide() only by checking whether rlMenuMain is GONE. During the 300 ms the panel is still GONE, so a second tap calls show() again and queues another runnable. Calling hide() in that window also fails: it sets the views GONE and clears ivBg, but the queued runnable still runs afterwards and makes the panel visible with no blurred background behind it.

The root cause is that nothing keeps a reference to the pending runnable, so nothing can check it or cancel it. I'll store the Handler and the Runnable in fields. The runnable sets its own field to null when it runs. onClick then counts a pending runnable as "open" and goes to hide(). hide() calls removeCallbacks on the stored handler and clears the field before hiding the views.

I could instead add a boolean "opening" flag. But cancelling still needs the Runnable instance, and a null check on that field already doubles as the flag. I'd rather not use removeCallbacksAndMessages(null), because a fresh Handler is made on each show(), so the stored one is the only handle that matters. If show() is called directly twice from outside onClick, the first runnable still leaks past hide(). I'm leaving that alone because onClick now prevents it.

A test should tap twice within 300 ms, advance the looper past the delay, and check that the panel and ivAdd are still GONE. A single tap followed by the delay should still show the panel.